The restructuring request form binding, like several other base binding classes in the app, has no simple way to inflate its layout and get a typed binding back. Fragments have to go through DataBindingUtil and the layout id themselves. Add a typed inflation entry point that matches what generated binding classes offer.

RestructuringBindingBase is an abstract ViewDataBinding that observes eleven fields and declares setItem taking the fragment's RestructuringFormState. It offers no static factory, so the fragment has to call DataBindingUtil with the layout id and cast the result. Generated binding classes normally give a static inflate(LayoutInflater, ViewGroup, boolean). I want the same shape here, and in the sibling bases for payments, SMS, transfer, me2me, inquiries, wallet, payment list and deposit submit, so all callers look alike.

The method returns DataBindingUtil.inflate with R.layout.credit_request_restructuring_fragment. The generic return type lets it come back as the base type without a cast. It needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app R class. The layout must be the one whose binding class extends this base, or DataBindingUtil will hand back a different type and fail with ClassCastException. Callers that inflate by hand should probably be switched over. A test should inflate with a null parent and check that the result is a RestructuringBindingBase.